The Luks2Actions class still refers to its Kotlin runtime and Compose dependencies through short, unclear aliases such as r3.d_2, r3.a_2, C3.x_2, d3.Unit, d3.h_2, s3.Intrinsics, x0.c_2, N0.SemanticsPropertyReceiver, N0.s_2 and U.DisposableEffectScope. It is hard to read and hard to check against the real library APIs. Point these references at the real Kotlin stdlib, coroutines and Compose types and functions, so the class reads as ordinary Kotlin-interop Java. Every action kind must behave exactly as it does today.

Luks2Actions is a single function object that switches on `kind`, and `arg` is cast differently for each kind. Right now it implements r3.d_2 and takes a C3.x_2 scope in the kind-5 constructor. Kind 3 calls `c()` on an r3.a_2. Kind 5 wraps a failure with x0.c_2.m and tests `instanceof d3.h_2`. Kind 6 calls N0.s_2.d on a semantics receiver. The imports also bring in d3.Unit, s3.Intrinsics and U.DisposableEffectScope. Each one has a real library counterpart that these call shapes match. A one-argument invoke returning a value is Function1. A no-argument `c()` is Function0.invoke. A failure wrapper built in a catch block and then tested with instanceof is Result.Failure, built by ResultKt.createFailure. A call taking a SemanticsPropertyReceiver and a "usb_access_" string is the test-tag setter.

I'm moving to the real names rather than leaving the aliases with comments beside them. Comments drift, and only real types let the compiler and readers confirm that kind 3's `arg` is a plain callback and kind 5's result check matches the Result representation. I'm keeping the per-kind casts and the switch as they are. The class comment already warns that a wrong kind/arg pairing fails with ClassCastException at invoke time, and reworking that dispatch is outside this rename. References I can't identify with confidence stay as they are: F.t_2, l2.f_2.E and the kind-2 AtomicBoolean wrapper. Guessing at those would be worse than leaving them unclear.

The main risk is kind 5. Its catch block must still produce a value that the following instanceof check recognises. That only holds if createFailure returns the same Result.Failure class the check now tests, so both sides have to change together. The cast to DeviceName still falls back to UnknownDevice.INSTANCE whenever a read or naming step throws. The read length is still capped by Math.min(4L, blockCount - startBlock), untouched. The kind-5 constructor still drops the scope and keeps only the opened device. Changing its parameter type to CoroutineScope changes the constructor signature, so I still need to check that callers pass a scope compatible with that type. The imports for Function0, Function1, Result, ResultKt, CoroutineScope and SemanticsPropertiesKt have to be added. DisposableEffectScope should point at the Compose runtime package; I'll confirm it is still used further down the file.

Since Luks2Actions now implements the raw Function1, its invoke(Object) signature needs to stay compatible. Callers that typed it as r3.d_2 probably need a look too. Kind 6's tag text must stay "usb_access_" plus the mode's `name`, because UI tests probably look it up by that string.

A test should pin down that kind 5 returns UnknownDevice when readBlocks throws and returns the decoded name when it succeeds. It should check that kind 3 invokes its callback exactly once and returns Unit. It should also confirm that kind 6 sets the test tag to "usb_access_" followed by the mode name.